BrowserActivity refers to itself everywhere by its full package-qualified name, com.selvitro.data.business.base.mvp.webview.BrowserActivity. This shows up in the two start() helpers, in the construction of its nested PageClient, ChromeClient and JsBridge, and in every BrowserActivity.this reference inside those nested classes. The code is noisy and hard to read, and any future package move means editing every one of those spots. I'd like the class to refer to itself and its own nested types by their simple names, with no change in behaviour. This is part of a wider readability cleanup across the project.

Right now BrowserActivity writes out its full package path every time it names itself. The two static start overloads build the Intent with the fully qualified class literal. setBrowserViewClient and setBrowserChromeClient create the nested PageClient and ChromeClient through that long prefix, and addJavascriptInterface does the same for JsBridge. Inside PageClient, onPageFinished, onReceivedError and showErrorWithRetry reach the outer instance through the qualified name followed by .this. ChromeClient's onReceivedTitle reads intentTitle the same way. All of this compiles and runs correctly. It is only hard to read.

Nothing functional is wrong here. The fully qualified name resolves to the very class being compiled, so the simple name BrowserActivity means the same thing. Inside the class body, the nested types PageClient, ChromeClient and JsBridge are already in scope by their simple names. The cost is readability, plus the maintenance burden of a hard-coded package path repeated through the file.

I want to keep every explicit outer-instance qualifier and only shorten it, writing BrowserActivity.this instead of the long form. I could drop the qualifier and call hideLoading, post or showError bare, but inside PageClient that is risky. The nested client class could have, or could later gain, members with the same names, and in showErrorWithRetry the method reference this::reloadOnRetry points at PageClient itself while showError is meant for the activity. Keeping BrowserActivity.this makes the target obvious. The same goes for intentTitle in ChromeClient. I'll keep the qualifier there too, even though the nested class probably has no field of that name.

One thing I have to check is that no other class named BrowserActivity is imported or reachable in this file's scope and could shadow the simple name. The declaring class always wins inside its own body, so a stray import would clash or be ignored rather than quietly retarget the Intent. Still, I'll look at the imports. Related cleanups go in alongside this one. BasePresenter loses its unused tag field, so I have to remove the one place in HomePresenter that read it. HomePresenter's observers also drop the HomePresenter.this prefix on mView, which is fine there because BaseObserver probably doesn't declare its own mView; that's worth a quick look. TrademarkPresenterImpl passes the subscribeWith result straight into addSubscribe, and HomeFragment swaps the literal 5 for Gravity.RIGHT. These are all behaviour-neutral.

For edge cases, the start helpers must still return early on an empty url. They must still add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and must still put the title and url extras under the same keys. None of that logic changes, only the class literal.

Tests can't distinguish the two spellings, since they compile to the same code. The useful check is that an Intent from start(context, title, url) has its component set to BrowserActivity and carries both extras. A second check is that the activity still registers the JS bridge under "appweb" and wires up both clients. A page-finished callback should still hide the progress bar and finish the refresh, and a received title should be ignored when an intent title was supplied.